The More dialog binds its pause, summary and re-attempt buttons to view IDs that no longer match the current layout. This likely breaks the build or crashes on open, so those three actions don't work. The bindings need to point at the layout's actual view IDs.

In MoreDialog_ViewBinding, the constructor looks up three required views: R.id.pause_ll for pauseQBank, R.id.summary_ll for openSummary, and R.id.re_attempt_ll for reAttemptQBank. It stores each in a field and attaches a DebouncingOnClickListener that forwards to the target method. The layout these views come from now names them pause_qbank_ll, summ_ques_ll and re_attempt_qbank_ll. So the old R.id references probably don't compile, or findRequiredView throws when the dialog is created.

The smallest fix is to point each lookup at the new ID and leave the field assignments, listeners and target methods alone. Renaming the layout IDs back would break whatever else now relies on the new names. I still need to confirm that the layout defines exactly those three IDs and that the dialog class's @OnClick annotations use the same IDs, so a regenerated binding agrees. A test should open the dialog and check that tapping each of the three rows calls the matching method without a missing-view error.